The "More" screen fragment is written against single-letter helpers from its base fragment: a(...) to look up strings and start activities, d() to reach the host activity, and an override of e(Bundle) as its setup hook. Nobody can tell from reading it what these do or when e runs, and its own doc comment points to "e()". I want the fragment to use the standard Android Fragment names for these so it is readable and maintainable, with identical behaviour: same version label, new-version marker, and same screens and extras opened from each entry.

MoreFragment reaches the framework only through unclear short names. It calls a(int) for resource strings, in updateView for the best_version and current_version formats and in the click handlers for titles and the service hotline number. It calls a(Intent) to launch the about, feedback, help, news, risk guarantee and guide screens. It calls d() to get the host activity, which updateClick casts to BaseActivity for checkVersion. It overrides e(Bundle), calling super and then updateView, and the javadoc on updateView names "e()" as the second place it runs.

Read in context, the meanings are clear enough. a(int) returns a string fed to String.format or putExtra, so it is getString. a(Intent) takes a fully built intent and nothing follows, so it is startActivity. d() returns something castable to BaseActivity, so it is getActivity. e(Bundle) takes saved state and is where the view gets filled in, which fits onActivityCreated. Before I rename the override, I still need to confirm that BaseFragment and the Fragment class it extends really expose onActivityCreated(Bundle). Otherwise the @Override annotation fails to compile, or worse, the method compiles but never gets called.

I want the standard names, not local wrapper methods with clearer names inside BaseFragment. A wrapper keeps an extra layer that every reader has to look up, and the other fragments have the same problem. CurrentAssetFragment, HomeFragment and ProductDetailFragment use the same a/d/e pattern, along with related ones like q, g and a(boolean). Mapping all of them straight to getString, startActivity, getActivity and the matching lifecycle callbacks keeps the whole package consistent. It also means any Android developer recognises the calls without looking anything up.

Edge cases are about keeping behaviour the same, not changing it. updateView must still run after super in the activity-created callback, so the views injected by the binding already exist. The branch on SessionManager.hasNewVersion must stay untouched: when there is a new version, hasNew_view is VISIBLE and the label uses getNewestVersion. Otherwise the label uses NfdApplication.getVersionName and the marker is GONE. The cast of getActivity() to BaseActivity is carried over as is, so it makes the same assumption about the host activity as before. getString and startActivity depend on the fragment being attached in the same way the old calls probably did, since they run from click handlers and lifecycle callbacks.

Along with the code, the updateView javadoc has to say onActivityCreated() instead of e(), or it points readers to a method that no longer exists. I also need to search the project for anything that calls the old short names on MoreFragment directly, or that relies on the override through the base type, and update it. The other fragments get the same rename in this pass.

A test should check the version label both ways: with a new version reported it shows the best_version text and the marker is visible, and without one it shows the current_version text and the marker is hidden, once the fragment reaches onActivityCreated. Click tests should check that each entry starts the expected activity. The WebView entries should pass the right "title" string and "url" path, and the guide entry should pass "from" set to "moreFragment". updateClick should still reach BaseActivity.checkVersion.